The view controllers built on the shared base view take their lifecycle hooks (afterViewCreated, createEventObservable, updateWithData) as extension functions on the view binding. The base contract is changing so that each hook receives the binding as an ordinary parameter. Every controller, including split tunnelling, must be moved to the new signatures so the project compiles again. Each screen must behave exactly as it does now.

Today SplitTunnelingViewController overrides SplitTunnelingBinding.afterViewCreated(), SplitTunnelingBinding.createEventObservable() and SplitTunnelingBinding.updateWithData(newData). The bodies rely on the binding as an implicit receiver: they use splitTunnellingToolBar, progressContainer and the other views directly. The base class will now pass the binding as an explicit first argument, probably to make the contract clearer and easier to call. So every override must change shape. Rewriting each body to say binding.xxx is noisy and easy to get wrong. Instead I wrap the existing body in with(binding) as an expression body. The binding stays the receiver and nothing inside needs to change. Controller members such as itemFactory, extras and uiEventRelay still resolve through the outer scope, as they did with the extension receiver.

There are two subtleties. createEventObservable ends with a return of Observable.merge(...). In an expression body built on with, a return is not allowed, so I drop the return keyword and let the merge chain be the lambda's last expression. For afterViewCreated and updateWithData I declare the return type as Unit explicitly. That way whatever the last statement evaluates to does not become the inferred result. The other controllers already have the same treatment, and any remaining ones still need a look. The change compiles the same logic, so tests should check that behaviour is unchanged: updateWithData submits the items to splitTunnellingAdapter and hides progressContainer, and delete events still pass only after confirmation.